Logging in the receipt-validation observer, and in many other classes, goes through Timber members named `a`, `a.a` and `a.g`. These names are unclear and do not match Timber's usual API. Switch to the normal debug and error calls so the log intent and level are obvious to anyone reading or filtering logs.

On `Status.SUCCESS`, `ValidateReceiptObserver` dismisses the progress dialog, removes itself from `liveData`, logs "userplaninfo =$value", re-queries active purchases and navigates to the subscription-successful screen. The other outcome removes the observer, re-queries purchases and logs "validate receipt error". Both log calls go through `Timber.a`, with methods `a` and `g`. Those names say nothing about severity, and a reader cannot tell which priority each message gets. I plan to call `Timber.Forest` directly. The success message becomes `d`, since it is diagnostic detail. The failure message becomes `e`, since that branch reports a validation error.

Nothing else in the observer changes. The message text, the observer removal, the purchase re-query and the navigation stay exactly as they are. The same rename has to go through every caller. The Java call sites keep their `new Object[0]` varargs, and both `a.a` and `a.d` map to `Forest.d`. Some callers are probably not in these files yet, so the whole project needs a search for remaining `Timber.a` uses. A test with a planted tree should check two things: the success path logs at debug priority, and the failure path logs "validate receipt error" at error priority. It should also confirm that only the success path navigates.